On the main screen, a tag's page should show its distance status (for example "很近") once the connection has settled, rather than staying on "connected". Currently the test for two bound tags checks only the first page's status and never waits for the lock to time out, so the second tag's page is not verified. The second page should also show "很近" after the wait.

The two-tag test binds two tags, launches MainActivity, takes a screenshot, and only then checks the pager. It asserts the first page's name, status and camera label, and the second page's camera label only. The status line moves from "connected" to a distance after a lock timeout of about 2 s of wall-clock time. The test never waits for that timeout. So whether the first page reads "很近" depends on timing, and the second page's status is not checked at all. The new comment assumes the 2 s is wall-clock time, so the fake clock driven by TestApp.idle probably does not move it forward. That means polling is needed, not extra idling.

I will keep the DeviceInfo that TestApp.bind returns for the last tag and poll its isLockTimedOut with TestApp.await, allowing up to 5000 ms. The pager count check moves ahead of this wait. Then I switch to page 1 and assert "很近" and "相机" there. After that I return to page 0 before the screenshot, so the screenshot and the first-page asserts see the settled state. TestApp.bind probably needs to return DeviceInfo, and TestApp.await probably needs to exist. Both still need a look.